When the toggle fires with its flag set, it should send a one-off signal to whoever is listening on the shared flow from the holder. Today that send goes through a sink type that probably does not match what the holder stores, so the signal may never arrive or the click may fail.

In ToggleAction, when this.$data is true, the code takes sharedFlowHolder.current(). If it is not null, it casts it to SharedCollectableSink and calls emit with the unit value. What the holder really keeps is probably a kotlinx MutableSharedFlow, so that cast is the weak spot. Even with the right type, emit on a MutableSharedFlow is a suspending call, and this is a plain, non-suspending click callback. I can't simply call emit here or launch a coroutine just for a one-shot signal.

I plan to cast to MutableSharedFlow and call tryEmit. It does not suspend and suits a fire-and-forget tap. The catch is that tryEmit returns false and drops the value when the flow's buffer is full under a suspend policy. I need to check how the flow is created, with enough extra buffer or DROP_OLDEST, so taps are not lost. The null check and the break stay as they are. A test should confirm that a collector on the flow gets exactly one unit value per tap when the flag is true, and none when it is false or the holder is empty.